The main list adapter keeps its own private copies of the note row view holders: the shared base holder, the plain text row, the two-picture row and the multi-picture row. The main note list adapter probably defines the same holders, so any change to a row layout or its view ids has to be made twice and can drift. I want this adapter to reuse the holders that already exist instead of carrying duplicates, with rows, recycling and image loading behaving exactly as now. The hand-written loop that joins tags with "，" should also be simplified without changing its output.

Today `getView` in `MainListViewAdapter` picks one of three holder types by `currentType`, reuses the tag on `convertView` only when it is the right holder class, and otherwise builds a new holder and calls its `initView` with the inflater. The holder classes are nested in this adapter: an abstract `BaseViewHolder` with the shared title, content, tag, time and top-marker views plus `rl_tag` and `initCommon`; `ViewHolderNormal` with `rl_pic`; `ViewHolderPic` with a second image; and `ViewHolderPicMore`, which extends `ViewHolderPic` and adds a third. `setDataForList` casts the holder to the concrete type and loads the images.

The trouble is duplication. `MainNoteListViewAdapter` probably has nested holders with the same names, layouts and fields, and keeping two copies means every layout or id change needs two edits. I still need to check that its `BaseViewHolder`, `ViewHolderNormal`, `ViewHolderPic` and `ViewHolderPicMore` inflate the same layouts (`item_main_listview_list_collection`, `item_main_listview_pic_collection`, `item_main_listview_pic_more_collection`), look up the same ids, and expose the fields this adapter uses: `rl_pic`, `iv_collect_pic`, `iv_collect_pic_sencond`, `iv_collect_pic_three`, and the common text views and `rl_tag`. They also have to be reachable from here. I plan no new import, so this probably relies on both adapters sharing a package and the classes being package-private or wider.

I could move the holders into a standalone shared class, but that touches the other adapter too. Qualifying references with `MainNoteListViewAdapter.` keeps this a one-file change and reuses what exists. The downside is that this adapter now depends on another adapter's internals. I accept that for now, since a later extraction would only need a rename.

Recycling needs care. `ViewHolderPicMore` still subclasses `ViewHolderPic`, so the picture check must keep excluding `ViewHolderPicMore`. Otherwise a three-image row could be reused for a two-image item with the wrong layout. I keep all three `instanceof` conditions with the same structure, only with qualified names. Once the local holders are gone, `RelativeLayout` and `TextView` are unused here and their imports can go. `ImageView` stays for `loadImage`, and the ads path through `getFacebookAdsView` is unaffected.

For `getTagList`, I replace the index loop with `TextUtils.join("，", dataTags)` and a null check that returns an empty string. The output should match. An empty list gives "" either way, a single tag has no separator, and the full-width comma stays between elements. A null element prints as "null" in both versions, because string concatenation and the builder inside `join` render it the same way. This needs the `android.text.TextUtils` import.

For tests, I want a check that each view type inflates its expected layout and that a recycled view of one type is never reused for another, especially picture versus multi-picture. `getTagList` should be covered for null, empty, single and multi-element input, asserting the exact full-width separator. Because `TextUtils` is an Android class, that test probably has to run on-device or with Robolectric rather than as a plain JVM test.